The backup password confirm step in the restore flow has no test coverage. A user's confirmed password should be kept in restore state, and the password check should be marked as running. Without a test, this wiring through the store could silently break.

The access slice tests drive the real store and wait on state, but nothing checks what happens when the user confirms a password on the backup password screen. Dispatching RecoveryAction.PasswordAction.PasswordConfirmed probably reaches the password reducer in CloudBackupMiddleware by way of SessionReducer and RestoreFlowRouter. That reducer should store the password in appAccessState.restoreCloudBackupState and set checkingPasswordInProgress. If any link in that routing goes missing, the screen would just appear to hang, and no test would notice.

I want one test that dispatches the confirm action with a known string and then uses the existing await helper to poll a single pair: the stored password together with the in-progress flag. Checking both in one await avoids a race in which one field updates before the other. I am only checking that the check starts. What the check returns depends on the backup contents, and that is a separate concern.